When someone removes every channel in the channel editor and returns to the video tabs, the tabs should not end up empty or broken. Today an empty edit result is probably taken as the new channel list, so the pager is left with nothing to show. An empty edit should instead bring back the channels the server provides, so the tabs match what was there before the edit. This matters because an emptied list should never leave the video section without channels.

The EVideoFragment tabs get their channels from the server, and the edit button, evideo_img_edit, opens the channel editor. The editor returns its result as a list of NewsTypeListBean.RowsBean under the "newsList" extra. The existing test covers a partial edit: one channel is removed, the edit is kept for the next visit, and the rest survive. Nothing yet covers an edit that removes every channel. My guess is that the fragment builds its pager straight from whatever list comes back, so an empty list leaves a pager with no pages. That is what I want to confirm and fix.

I think the right behaviour is to treat an empty result as "use the server's channels" rather than as a valid empty selection. One alternative is to ignore the result entirely and keep the current adapter. That would look fine on screen, but it would not reset any saved edit, so the next visit could still read back an empty list. Falling back to the server list covers both cases. The fragment's result handling, and probably wherever the edited list is saved, still need a look.

The test hosts the fragment in a plain AppCompatActivity and waits until the evideo_vivewpager pager has an adapter with more than one page, then keeps that adapter. It taps edit, takes the started intent, and feeds back RESULT_OK with an empty ArrayList under "newsList". It then waits until the pager's adapter is a different object, which shows the tabs were actually rebuilt rather than left alone. Finally it asserts the new page count equals the count before the edit, which pins down that the server channels are back.